In MyCVActivity, the helper that builds the fragment for a CV step is misleadingly named. The word "Next" suggests it only builds the following step, yet it also builds the very first step shown. It needs a clear name that says what it does, so readers aren't confused.

MyCVActivity has one private factory, createFragmentNextForStep, that switches on step.getStepType() and returns the matching fragment, for example InitialQuestionFragment.createInstance(step.getIndex()). Its Javadoc says a type not listed yields null. It has two callers. One passes the first step, got from myCVContext.getNextStep(null), to setInitialFragment. The other passes the next step to slideNextFragment. The "Next" in the name suits only the second caller and reads oddly in the first. The method just maps any step to a fragment, so I am renaming it to createFragmentForStep and updating both callers.

I am not splitting it into separate initial and next factories, because the mapping is identical for both and duplicating the switch would invite drift. The method is private, so nothing outside this class should reference it, though other changed files may still deserve a quick check. Behaviour is unchanged, so no new test is needed beyond confirming the class compiles and both navigation paths still show their fragments.